When a user switches to a new shift that has not yet been registered with the Intergraph CAD, the app asks for that shift's events using the sequence token saved for the previously registered shift. The new shift therefore misses everything before that token, and the user starts without earlier events. A shift that has not been registered yet should ask for its events from the very beginning. Requests for the shift that is already registered should keep resuming from the saved token.

In CadOperations, the request builder always reads the stored sequence token with appsAdapter.getSequenceToken(cadId) and sends it with the shift number. That token is tied to the unit that is registered with Intergraph, which is recorded in preferences.getIntergraphRegisteredShift(). When the current shift changes, for example from 12 to 13, and the app has not yet completed registration for 13, the request still carries the old shift's token. The server then resumes the new shift's stream from a position that belongs to a different shift.

I will make the token depend on whether the shift being requested equals the registered shift. If it matches, I keep the stored token. If not, I pass null, and the request should then go out with 0 as its starting point. The test's expectation of a "0" parameter suggests that null already turns into 0 further down, but I still need to check that path. Clearing or overwriting the stored token when the shift changes also looks possible. I prefer a check at request time: if registration fails or has not happened yet, the token for the registered unit stays valid and nothing has to be restored. I also need to check the case where no shift is registered yet and the getter returns null. The comparison is written as shift.equals(...), so it simply gives false, assuming shift itself is never null.

The test first waits until shift "12" is registered and the request queue is empty. It then stores token "77", clears the FCM id, sets the current shift to "13" and takes the network away so the request stays queued. After calling CadOperations.requestData for Module.Shift, it asserts that the first queued CAD request has URL params exactly "13" and "0", not "77".